In the browse sort sheet, choosing "Size" does not order comics by size, and "Date added" shows the wrong order too. The two options seem swapped. Each label should produce the ordering it names, so users can trust the sort menu.

The sort list in BrowseSortSheet pairs each label with a numeric id. Ids 4 and 5 carry sort_date_added and its reverse, and ids 6 and 7 carry sort_size and its reverse. The code that turns the stored id into an ordering probably treats 4/5 as size and 6/7 as date added, so the labels and the behaviour disagree. I want to swap the string resources, and the matching ic_list/ic_list_revert icons, between those two pairs. I would rather not renumber the ids, because the id is probably what gets saved in settings, and renumbering would quietly change the sort of every folder a user has already configured. Alpha, date and random at 0–3 and 8 stay as they are.

The test needs two files that the two sorts order differently. I make First.cbz the newer file and Second.cbz the larger one by appending bytes to it. Then I find the row labelled "Size" by its text, not by a fixed position, click it, and expect Sub, First.cbz, Second.cbz. The folder stays first, and the smaller file comes before the larger one.